The discover detail screen sends three service requests: the related-products list, the detail itself, and the praise action. Each request, and each branch of the shared callback, is tagged with a bare integer request code (122, 123, 124). Several other screens do the same thing with their own bare numbers. Nothing ties a number to its request in one place. That makes collisions hard to spot and the callback branches hard to read. Each request code should be identifiable by name, and the screen must behave exactly as it does now.

Right now FindDetailActivity builds three GetDataQueue requests. GetDiscoverMoreProduct is tagged with setWhat(123), GetDiscoverDetails with 122, and GetDiscoverPraise with 124. All three share one callBack. In onLoaded, after isOk and ShowGetDataError.isCodeSuccess, the callback branches on entity.what against those same literals. The 123 branch parses the Info list and calls setData and validateData. The 122 branch takes the first Info entry as goodsDetailDatas and refreshes the view, or shows a server error and finishes. The 124 branch reads the praise reply. The number used when sending and the number tested in the callback are written separately, so one can change without the other. Nothing in this file says whether 122 to 124 clash with codes used elsewhere.

I'm adding named constants for each request code in GetDataConfing, in the getdata package next to GetDataQueue. This activity and the other screens that carry their own literals can then refer to them. I'll name each constant after its web-service action: What_GetDiscoverMoreProduct, What_GetDiscoverDetails and What_GetDiscoverPraise. That way the tag reads like the action name passed to setActionName. I'm choosing one shared holder over private constants in each activity because one place makes duplicate values visible. The login, registration, forgot-password, no-login and history-push screens are being converted the same way.

The values must stay the same: 123, 122 and 124 for these three. Whatever else reads `what` for these requests, if anything does, should see no difference. It still needs a check that no other code compares against the raw numbers. I also need to check that the new constants don't reuse a value another screen relies on within the same callback. In this file each constant has to be used both where the request is sent and in the matching branch. If one side is missed, the callback silently falls through and the response is ignored. The file needs an import of GetDataConfing. The praise request sits inside a conditional further down the class and must be converted too.

A test should check that each of the three requests is sent with the expected code, and that a reply carrying that code reaches the matching branch. That means the product list is set, the detail is refreshed, and the praise result is handled, as before. It should also check that the constants in GetDataConfing keep their old numeric values.